When the system refuses the first attempt to bind the widget manager service, no connection callback ever arrives, and the manager stays stuck: every later call just waits on a bind that never happens. A refused bind should leave the manager free to try again, so a later call connects normally.

Right now bindService in MyAppWidgetManager sets isBinding before calling mContext.bindService. Only a connection callback clears that flag. Android calls nothing back when it refuses a bind, so after a false return isBinding stays true. The guard then blocks every later attempt forever. The fix is to store the boolean result straight into isBinding, so a refusal clears the flag. I prefer this to a timeout or a retry loop, because the return value already tells us no callback will come. In the same way, unBindService unbinds without any disconnect callback, so it should also null mService and reset serviceConnected.

In the launcher test, I declare the service action unbindable with Robolectric before the first getInstance, so that bind is refused. Then I clear the unbindable actions and call getInstance again. It should return the same manager instance, and that second call probably binds again. After idling the main looper, the existing check expects the connected callback exactly once, which shows the retry went through after the refusal.